The game-screen test and the saved-game tests each spell out their own wait for the MIDlet to end, and each reaches into the MicroEmulator bridge directly. One shared helper for waiting on the end of the MIDlet is wanted, so the tests read alike and have one place to change.

Today the last test in GameScreenTest waits until phone.canvas.motorThread is null and then asserts that MIDletBridge.getMIDletContext(phone.midlet) is null. SavedGameTest has the same context-is-null wait written out twice after choosing "Konec", each with its own "the end of the MIDlet" label. Both files import MIDletBridge only for this. I am adding waitEnd to Phone, built on the existing waitFor and reusing that condition and label, so all the bridge knowledge stays in Phone.

In the game-screen test I flip the two checks. The test waits for the MIDlet to end and then asserts that motorThread is null. This keeps both facts pinned down: the game ends after an answer at phase 1 with a start time an hour ahead, and once it ends the motor thread is cleared. One thing needs a look. The motor thread has to be nulled before the context goes away, otherwise the assertion races. Once nothing in these two tests uses MIDletBridge, both of their imports can be dropped.